When articles are added to a price list from a category and a database or encoding error occurs, the failure is only written to the log. The user gets no feedback and cannot tell that the load failed. Also, on the size/color path, the result set and statement stay open if the processing loop throws. The user should see a message box with the error, and those resources should always be released.

On the size/color branch, the action prepares a statement on QArticlesRegistrySizeColor, runs it, and then closes the ResultSet and PreparedStatement only after the loop over the rows. If anything in the header read or the row loop throws an SQLException, those close calls are skipped. The exception then goes to the outer catch for UnsupportedEncodingException and SQLException. That catch only logs at SEVERE and the task still returns TASK_END, so the user sees nothing. I'll wrap the work after executeQuery in try/finally and close rs and st there. I'm not switching to try-with-resources, so the existing layout and close order stay the same. The other branch, on QArticlesRegistry, probably has the same leak and needs a look.

For feedback, the catch block already has the task in scope. I'll raise an INActionEvt_ShowMessageBox through task.setNewEventFromTask, containing "Errore durante il carico degli articoli: " plus ex.getMessage(). A test should force an SQLException mid-loop and check two things: the result set and statement are closed, and the message event is emitted.